Reconnecting an FTP session leaves the previous connection open, and closing a session only sends QUIT without closing the socket. When the folder listing fails, callers get nothing usable. Listing failures should be logged, leaving an empty folder list, and old connections should close properly.

In connect, a fresh FTPClient is created before the isConnected check, so the check always looks at the new, unconnected client, and the old connection is never closed. I'll move the creation after the check so the existing client gets disconnected first. This relies on client already being non-null on the first call, which probably the constructor handles, but I still need to check. In disconnect, quit() ends the FTP session but not the socket, so I'll follow it with client.disconnect().

The folder listing returns null on an IOException. The transfer frame probably builds its list straight from that result and breaks. Logging the error and returning the collected dirs instead, probably empty, is simpler than null checks in every caller. The frame's valueChanged also needs to handle a null selection. A test should open the transfer frame on a session with a wrong password and confirm the list comes up empty.